The tooltip components for jewels, item names, physics stats and attributes are hard to read. Their render methods call the tooltip's top-left corner `mouseX`/`mouseY`, though it is not the cursor position. They carry aliases that only copy another value (`xMin`, `yMin`, `wrapWidth`, `descWidth`), casts and floors that do nothing, one-letter names, and many bare pixel sizes. I want these classes cleaned up so the layout is easy to follow and to change. The rendered tooltips must look exactly the same: same positions, sizes and colours.

Today `JewelSkillTooltip.m_142440_` takes `mouseX` and `mouseY`. It then declares a local `y` from `mouseY + DESC_SPACING` and moves that `y` down past the major skill before drawing the minor one. `renderSkillDesc` makes several copies of its inputs. `xMin` and `yMin` are the parameters. `yMax` is the description start. `wrapWidth` is `DESC_WRAP_WIDTH`, `nameY` is `yMin`, and `descY` is `yMax`. `renderSkill` keeps the pip position in `newMouseX` and divides each casted colour channel by `255.0F`. The width calculation copies `DESC_WRAP_WIDTH` into `descWidth` just to compare it. None of this is wrong, but the names suggest cursor coordinates, and the reader has to follow the aliases to see that a value is only passed along.

The problem is naming and clutter. The values these methods receive are the tooltip component's draw origin, so I rename them to `x` and `y`. That creates a clash in `m_142440_`, which already has a local `y`. The running row position becomes `currentY`, and it still starts at `y + DESC_SPACING` and grows by `SKILL_ROW_HEIGHT + DESC_SPACING + majorDescLineCount * LINE_HEIGHT`. In `renderSkillDesc` I compute `descY` once as `y + SKILL_ROW_HEIGHT + DESC_SPACING` and use `x`, `y` and `DESC_WRAP_WIDTH` directly. `newMouseX` becomes `pipX`.

I keep this to renames and removing redundancy, not a restructure of the layout. The existing comments pin down concrete behaviour, and I want every number to stay the same. Those comments say the name sits beside the icon at `x + 17 + 3`, the description starts 22 px below the name, and the pips sit at `x+20`, `x+28`, `x+36` at `y + 10`. The `(float)` casts on the `FastColor.ARGB32` channels can go: an int divided by `255.0F` is already float division, so the shader colour is unchanged.

The other tooltip classes get the same treatment. In `MHNameTooltip`, `Math.floor(width / 24)` floors a result that integer division has already produced, so plain `width / 24 + 1` gives the same tile count. The 50 px name still gives 3 tiles and a width of 117. The slot, tile, end-cap, name-plate and text-background sizes (25, 24, 20, 141×21, 59, 103, 21) become named shared constants, so each size lives in one place. That also makes it clear that the sharpness label's left edge is `TEXT_BG`'s 103 px width plus 3. In `PhysicsTooltip`, `(float) BAR_WIDTH / max` already promotes `max`, so the second cast goes, and `startIndex` gets a clearer name. In `AttributeTooltip`, `a`, `o`, `f` and `c` become `type`, `entry`, `factor` and a descriptive name, and the doc comment follows.

The edge cases are about keeping equivalence. The renamed `y` must not be shadowed anywhere the old local was used. The minor skill must still be drawn at the advanced `currentY`, not at the original `y`. The colour reset to white after the icon stays where it is. Each new constant must have exactly the value it replaces. I also need to look at any other place that uses these literal sizes and would drift if only some of them switch to the constants.

A test should pin the layout, not the names. It should check that `m_142103_` and `m_142069_` return the same heights and widths as before, for example 27 for the name tooltip and 117 for a 50 px name. The jewel tooltip width must never drop below `DESC_WRAP_WIDTH`. The skill name must render at `x + 20` on the icon row, description lines must start 22 px lower, and the minor skill must sit below the major skill's wrapped lines. Pips must land at 8 px steps from `x + 20`, at `y + 10`.